The shared action-card event bus declares its two streams with unclear types (`b7.b`, `b7.a_2`) and cryptic factory calls (`e()`, `f(...)`). That makes it hard to tell how each stream behaves. The streams should use readable, standard RxJava subject types, matching the rest of the UI code, without changing behaviour.

Right now `events` is a `b<SharedActionCardEvent>` built with `b.e()`, and `state` is an `a_2<ActionCardState>` built with `a_2.f(ActionCardState.ActionCardClosed)`. `notifyStateChange` pushes into `state` with `onNext`. The names say nothing. But the call shapes fit: `state` takes a seed value, so it behaves like a subject that replays its latest value. `events` takes none, so it probably just forwards new emissions. I'm mapping them to `BehaviorSubject.createDefault(ActionCardState.ActionCardClosed)` and `PublishSubject.create()`. I'm not adding a wrapper or alias, because another name would leave the same readability problem. The same swap of `b`/`b.e()` for `PublishSubject` is happening across the fragments, activities and profile fields, so this file should read the same way.

The edge case that matters is the first subscriber. A new subscriber to the state stream must still get `ActionCardClosed` at once, before any `notifyStateChange`. Events must not be replayed to late subscribers. A test should check both of these, and also that a late subscriber to state sees only the most recent value. The existing `Observable` import stays for the exposed streams.